On the start-charging screen for interop spots, the limited-discount tooltip label is driven by whether the charge amount is limited. That is the wrong condition. The label should show only when a partial discount is actually active. With no discount, or a fully free charge, it should be left alone, so users are not shown misleading discount information.

Right now showAmountLabel reads chargeInfo.isAmountLimited() and, when it is true, builds a tooltip from charging_spot_limited_discount_tooltip. The tooltip uses getLimitPercent, getTariffName and the date part of getExpiryDate, taken by splitting at "T". Amount limitation is not the same thing as a partial discount being in effect. A charge can be limited with nothing worth describing as a percentage, or a free charge may need different handling. So the label can appear when it shouldn't, and the comment ties the behaviour to the wrong concept.

I'll switch the condition to chargeInfo.isDiscountActive(), which is meant to be true only for a partial discount, and update the comment to say the label is untouched for "none, or free". I'm keeping the local name isAmountLimited to keep the edit small, although renaming it would read better. isDiscountActive probably lives in the charge info model, which needs a check that it excludes both the zero and the full discount cases. Tests should cover no discount, free, and partial. The label should be set only in the partial case, with the percent and the formatted expiry date.